On Android 10 and later, opening video verification from the skill selection screen asks users for external storage write permission. The app should request only the microphone and camera there on those versions, and still ask for storage on older devices, which need it.

Right now the `permissions` field in SelectSkillsActivity always holds RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. These are requested before the video verification page opens, and onPermissionGranted opens it once they are granted. Under scoped storage, starting with API 29 (Q), WRITE_EXTERNAL_STORAGE no longer grants broad write access, so asking for it there only adds a dialog. Whether a user who refuses it can still reach verification depends on how the grant is checked, and I still need to look at that.

I'll make the field's initializer choose between two arrays based on Build.VERSION.SDK_INT compared with VERSION_CODES.Q. Below Q the list is the same as today; from Q on it drops storage. A conditional in the initializer keeps the field a simple array. The call path in CallLauncher has the same issue and gets the same SDK guard. A test should check the array on an API 28 and an API 29 device.